The industry detail screen has two faults. Its HTML content often renders wrong or cut short, because the page uses '#' colour codes, and when the data is passed as URL-encoded the '#' ends the page early. When the server response can't be parsed, the screen can crash instead of showing a message. The content should render in full, and parse failures should show the server's message or a generic "failed to get data" toast.

Right now the HTML built in `builder` goes to `wb_content.loadData` with a null encoding. As the comment says, that makes the WebView read the data as URL-encoded. A '#' in a colour code is then taken as the start of a fragment, and everything after it is lost. The fix is `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the string as-is, so the hash codes stay in the page. I could percent-escape the markup or switch to base64 instead. But the base-URL call needs no change to how the HTML is built, and it keeps the UTF-8 charset.

The catch block is the second problem. It re-parses `json` as `MyBaseEntity` and then reads `entity.info` with no guard. If the JSON is malformed, that fallback parse throws again. If it parses to null, or has no `info`, we get a null pointer, or a toast with no text. Except when `info` is missing, an exception is thrown inside the error handler. I'll wrap the fallback parse in its own try/catch and check both `entity` and `info`. Only then do I show the server's text; otherwise I fall back to `R.string.get_data_failed`, which probably needs a check that it exists in the string resources. A test should cover three cases: a body that isn't JSON, a valid body with no `info`, and HTML with `#` colours rendering completely.